Every Button and ButtonScale builds a ShapeRenderer in its constructor, even when debug drawing is off. That ShapeRenderer is only used for debug drawing, so ordinary buttons compile GL shader programs they never use. Buttons should create that GL state only when debug drawing is on, and a test should guard this.

Right now the constructors of both Button and ButtonScale end with an unconditional new ShapeRenderer(). That renderer exists only to draw debug outlines, yet each button pays for it. A ShapeRenderer probably builds a shader program behind the scenes, so every button touches GL. I'll make the creation depend on drawDebug in both classes. The other choice would be to create it lazily in the draw path. A constructor-time check is simpler and keeps the two classes in step. Code that reads shapeRenderer still needs a look to be sure it stays guarded by drawDebug, because the field will now be null when debug drawing is off.

In ControlsTest, the press/drag/release test builds one Button and one ButtonScale. I'll clear invocations on the mocked gl just before the Button is built, so setup calls from loading resources don't count. After the ButtonScale check I'll verify that glCreateProgram is never called. That pins down that neither constructor compiles a shader, assuming drawDebug is off in the headless test setup.